After a like is answered, the reply is drawn into whatever row that view shows by then. If the user scrolls before the server replies, a different thread shows the liked thread's count and icon. The list's own item also stays stale. Each row should keep showing its own thread's like state, and the liked thread should show the updated count once it is back on screen.

Right now renderLikeBar captures the holder when the like bar is clicked. In onResponse it stops the spinner and calls renderLikeBar(holder, updatedThreadData). The comment says the item held in the list is not replaced, so only the view is patched. A RecyclerView holder is recycled while the request is in flight. If the user scrolls, that holder is bound to another position, and the reply paints the liked thread's count and icon over an unrelated row. Later, when the liked row is rebound, it reads the old list item and loses the update.

I'll make the list the single source. The callback's comment will say the model has updated the item in the list, and I still need to check that the model really does this before onResponse fires. The callback then calls notifyDataSetChanged so every visible row rebinds from its own item. I could call notifyItemChanged on a stored position, but the position can shift as well, and a full rebind is simpler. I'll reword the doc comment to match. A test should click row 0, scroll so its holder moves to a later position, and wait for the reply. Then it should check that the moved-to row shows its own data, that row 0 shows the new count, and that toggling again restores the original count.